The "My" fragment sets the status-bar colour and loads the user's avatar through short, unclear names such as `c.a(...)` and `l.a(...).a(...).e(...)`. Nobody can tell from the code what these calls do, and they do not match the named status-bar and Glide APIs that the other screens are moving to. Both calls should use the libraries' readable public API, consistent with the rest of the app. Behaviour must not change: the status bar is tinted with the theme colour each time the view is created, and the avatar is a 60dp circle that falls back to `icon_head`.

Right now `onCreateView` calls `c.a(getActivity(), color, 0)` on every pass, including when the cached `rootView` is reused. The avatar is loaded by the chain `l.a(activity).a(picture).e(w, h).e().a(new e[]{new CircleCropTransform(...)}).j(R.drawable.icon_head).a(idMyHeadIv)`, which runs inside a try block. The names are unclear, and the app's other fragments and `MainActivity` are switching to `StatusBarUtil.setColor` and to Glide's named methods. So this file should follow and not be the odd one out.

The risk is in mapping the chain correctly. `e` appears twice with different arity. The two-int form is the size override and the no-arg form is the fit-centre scale, and their order should stay as it is. `a(e[])` takes the `CircleCropTransform`, so its element type is a bitmap transformation and it maps to `transform`. `j(drawable)` is the error fallback, and the final `a(view)` is `into`. The status-bar call keeps the same three arguments, with 0 as the alpha. I keep the array form of `transform` and do not restructure the request, because a one-to-one rename is what `MyFragment` and `MainActivity` use and it is easiest to check.

I also keep the edge cases: the call stays inside the try because `getActivity()` can be null after detach, and `icon_head` remains the fallback. The status-bar call stays outside the `rootView == null` guard, so re-shown fragments are tinted again. The replacement types come from the status-bar library and from Glide, so I still need to confirm the build pulls in the library that provides `com.jaeger.library.StatusBarUtil`, since the old status-bar imports are being replaced across files. A check should confirm the fragment compiles, the status bar takes `theme_color` on every `onCreateView`, and the avatar appears circle-cropped at 60dp, with `icon_head` on a failed load.